The new-hand guide cannot point at or hit-test buildings on the city map, because nothing tells it where each build cell sits on screen. That stalls the guide's building steps, so a player can't be walked through them. The guide should know each cell's on-screen location.

In FiefMapPage, the layout code already knows where every building cell goes. cellIds maps a row and column to a build id, cellPos gives each row's origin, and cellDx and cellDy step along the row. Right after that it reads cellW and cellH from resource 189. The guide reads GameData.mapPoints to find building targets, and nothing fills it from this layout. So its building steps have no rectangle to highlight or hit-test.

I'll fill mapPoints where cellW and cellH are set, since that is the only place the cell geometry is known. The alternative is for the guide to recompute the geometry itself, which would copy the layout math and drift out of step with it. For each row and column I store an entry at index cellIds[r][c] holding x, y, width and height. The x is cellPos minus cellDx times the column, the y is cellPos plus cellDy times the column plus half a cell, the width is twice cellW and the height is cellH.

The array holds 25 entries. Any id that cellIds never uses stays null, so the guide probably has to tolerate a null point. I should also check that no cellIds value reaches 25 or more. The guide's setMenu(7) path and its marking of the farm cell change alongside this. A test that plays the guide should tap the centre of the target's rectangle and reach the building steps without stopping.